When a bit-error query fails because the board's threshold list can't be obtained or the Qx description file can't be parsed, the user gets the message for error code 0. That code doesn't say anything failed, which hides real problems. These failures should report the general failure message instead.

Right now `errorCode` is never assigned in this class. When command building fails and returns null, the caller hands `errorCode` to `TEErrorResourceUtil.getErrorMessage`, and the user sees the message for code 0. Two paths fail this way. One is when `getBITThList` returns nothing for the `boardType`, which logs the failure and returns null. The other is the catch block around Qx description parsing, which logs and returns null.

I'll set `errorCode = 2`, the general failure code, right before each of those `return null` statements. Changing the caller to choose the code would mean it has to tell a real failure apart from an empty but valid command list. Setting the code where the failure happens avoids that. The comment at the empty-list check also needs updating, because it currently says `errorCode` is never set.

A test should check that a failed threshold lookup and a parse exception both produce the message for code 2. An empty list without a failure should still get code 0, but whether anything resets `errorCode` between queries is something I still need to check.